In a recipe's detail screen, the scale panel under More → Scale recipe has 2x and ½ buttons, but tapping them does nothing. They should fill in double or half the current servings so the user can scale with one tap, then save as usual.

Right now btn2x and btn1by2 in RecipeDetail have no click listeners. The panel only scales when the user types a target into scaletoEditText and presses submitbtn. Rather than scaling straight from these buttons, I'll have them only write the new target into scaletoEditText, computed from servingEditText. That way the existing submit path stays the single place that rescales ingredients, asks to save and updates the display.

For ½, a result below 1 shows the alert "You cannot scale below 1 serving." and leaves the field alone. For ½, a non-numeric servings value is swallowed by a try/catch. Double.toString yields values like "10.0", so I'm relying on submit to normalise that, since the test expects a stored "10".

The test extends the existing scaling case, where the recipe sits at 5 servings. It uses a small helper that opens the menu, presses the button, submits, confirms the dialog showing the scale_save text and waits for the display to settle. The test then checks that 2x shows and stores 10 servings. It checks that ½ brings the stored servings back to 5, with the flour stored as "I 2.5 cup flour".